The license key cursor no longer builds against the shared cursor base class in app.db, which now defines the hooks and helpers every table cursor must use. The cursor still imports the connection class from the old data package and calls helpers the base no longer offers. It needs to compile and behave as it does today: its delete and update calls still reach it when dispatched by name, its rows still get its own connection, and remote queuing still works. Other table cursors are being moved to the same base, and this one must match them.

Right now LicenseKeyCursor is written against an older set of base-class names. It imports DbConnection from data, and routes named calls through invokeAction. It builds rows in createCurrentRow using getLocalConnection, and decides whether to queue a call with isDispatching/canDispatch/dispatchAction. It tracks the fetched row with isFetched/setFetched and reaches JDBC through connect(). In open and select it uses close(), resetRowState() and a reader field, and select resets through resetSelection(). The new app.db.BaseCursor offers none of those names. It declares newRow() as abstract and keeps currentRow, rowReader, eventSender, statement and resultSet as fields. Its constructor calls setCurrentRow(newRow()). So the class simply cannot compile until every one of these names follows the base.

I want a straight rename onto the base's vocabulary, not adapters or local shims that keep the old names alive. HierarchyCursor and PersonCursor are getting the same treatment, and keeping the cursors uniform is the point. The mapping is mechanical. invokeAction becomes invokeMethod, and createCurrentRow becomes newRow, still protected final and still binding the row to getOwnConnection(). The dispatch guard becomes !isLocal() && isRemote() with invokeRemote carrying the same key strings. isFetched/setFetched become isRowFetched/setRowFetched, and connect() becomes getJdbcConnection(). onValueChanged becomes notifyChange. In open and select, close, resetRowState, reader and resetSelection become closeCursor, bindParameters, rowReader and finishSelect. The import moves to app.db.DbConnection. I also update the comment that describes deleteFetched queuing so it names invokeRemote.

The dangerous renames are the ones the compiler won't catch. newRow is abstract in the base, so missing it fails the build, which is fine. invokeMethod is different: if the base has a concrete version and I left invokeAction behind, dispatched "deleteFetched()" and "updateFetched()" calls would fall into the base. The base's deleteFetched only throws a not-implemented DaException, so a queued delete would stop working and the build would still pass. The same goes for notifyChange; a misnamed override would just sit there unused. I need to check that each of those names matches the base exactly, including the parameter lists. Adding @Override would help, but I'll keep the change to renames.

Behaviour should stay the same. Opening an already open cursor still closes it first. A null where clause still counts as empty. select still reads all rows without marking the cursor open, and its finally block still resets the selection and calls setBusy(false) whether or not the query succeeded. deleteFetched still leaves the row unfetched and clears its modified flag. The connection lookup order stays: own connection first, then LicenseKeyRecord's default. The last fallback branch of getConnection still needs a look. HierarchyCursor now uses DbConnection.getDefault(), so whatever this cursor calls there has to exist on the app.db class.

Other things have to agree with this. LicenseKeyReader must implement whatever type rowReader is declared as, and LicenseKeyRecord's setConnection must accept app.db.DbConnection. The record's getDefaultConnection probably has to return the new type too. Any caller that used the old public names, such as invokeAction, needs updating, and I should search the project for those.

For tests, I'd pin down that invokeMethod with "deleteFetched()" and "updateFetched()" reaches this class's methods, and that other keys go to the base. In remote mode, open, select, deleteFetched and updateFetched should queue through invokeRemote and return without touching the connection. Calling deleteFetched or updateFetched with no fetched row should throw ROW_NOT_FETCHED. A failing select should still end with the cursor not busy. A freshly built cursor's current row should carry the cursor's own connection.